When regularizing and filling TIN data, the code that saves default-value TINs has to downcast the write object's provider write settings to ITINProviderWriteSettings before it can get the discrete TIN storage object. That cast is unchecked, hides the real type contract, and fails at runtime if the settings are some other type. The settings should carry the right type already, so no cast is needed here.

In RegularizeAndFillTinData, when a gap is filled with a default value, I build a TIN with DefaultValueGridBuilder and hand it to DefaultValueTINPersister.applyDefaultTINAndSave. One of its arguments is a method reference to getDiscreteTinStorageObject. Right now that reference is taken from `((ITINProviderWriteSettings) _writeObject._providerWriteSettings)`. The cast is there because the `_providerWriteSettings` field on the write object is probably declared with a more general type. So the compiler cannot check the type here, and the cast is the only thing that makes it work.

The better fix is in the write object's own declaration: give `_providerWriteSettings` the TIN-specific type, probably with a generic or a narrower field type, so the method reference can be written straight off the field. I could keep the cast and add an instanceof guard, but that only moves the failure somewhere else. Tightening the type puts the check at compile time wherever the write object is built. So the code that builds it and the class that holds the field also change, and I still need to check those call sites. After that, the ITINProviderWriteSettings import is no longer used here and goes away. The behavior should not change. A test should fill a range with a default value and check that the TINs are saved through the provider's discrete storage object, and that the filled date range runs from the start of the first identifier's timespan to the end of the last one.